The send-state gift message binding stores its time and message in fields whose names do not match what the setters represent, and it probably does not build against the base chat message binding. The time and gift message set on it should reliably reach the rendered view.

Today `setTime` writes into `this.avatar2` and `setMessage` writes into `this.gift`. The binding pass reads those same two fields back, so the class agrees with itself. But the names do not match what is stored, and `ChatMessageBinding` probably declares the state as `time` and `message`. Other generated bindings in this change gain protected fields on their bases, such as `GiftMessageBindingBase` and `ItemTimeLineBinding`, which suggests subclasses are expected to use fields their base declares. I still need to confirm that `ChatMessageBinding` actually declares `time` and `message`, and add them there if it does not.

I will point both setters and the binding pass at `this.time` and `this.message`. I will not add new private fields to this subclass, because that would hide the base fields other code may read. The dirty flags stay as they are: 1 for time and 2 for message. A test should set a time and a message, run the pending bindings, and check that both values show up in the view.